The media picker's loader thread writes straight into the lists that the album and media adapters read. It rebuilds the album list and the media list off the UI thread, and it only tells the media adapter about the result, so the album list may not refresh after a load. The adapters can also read a half-built list. Closing the picker during a load should stop it cleanly, and the closed page should not change afterwards. After a finished load, both lists should show the new albums and media together, updated on the UI thread.

Right now MediaLoaderRunnable appends albums directly to mAlbumList from a background thread. That happens in loadImage, in loadVideo (which also inserts "所有视频" at index 0), in the audio loader, and in createAllAlbum, which puts "全部" at index 0. After that, still on the loader thread, it clears mSelectMediaDataList, finds the album named by mActionBar.getAlbumName() through getAlbum, and fills the media list from that album's mediaList. Only then does it post mSelectMediaAdapter.notifyDataSetChanged() to the UI thread. mSelectAlbumAdapter is never notified at that point, so the album list can stay stale after a load. Both adapters can also see their backing lists change while the RecyclerView is laying out, which is the usual way to get inconsistent item counts.

The cause is that the page's lists are shared with a worker thread. My fix is to give each loader its own mLoadedAlbumList. The cursor loops, createAllAlbum and getAlbum will all work on that private list. When the loader finishes, it posts one runnable to the UI thread. That runnable copies the loaded albums into mAlbumList, rebuilds mSelectMediaDataList from the chosen album, and notifies both adapters. I considered two alternatives. Synchronising on the lists would not help, because the adapters read them without locks. Posting a notify after every append would be noisy and still racy. A single hand-over on the UI thread keeps every write to adapter-backed data on one thread. Reading mActionBar.getAlbumName() moves into that runnable as well, which is the right thread for touching a view. getAlbum still works there because mLoadedAlbumList holds the same albums at that moment. The fallback to index 0 stays valid, since createAllAlbum always puts "全部" first in the loaded list.

Teardown also matters. onDestroy calls abortLoading, which interrupts the loader and waits for it. A loader that has already posted its result could still have that runnable run after the page is destroyed. The runnable therefore checks isDestroyed() first and drops the result if the page is gone. The comments on mAlbumList, onDestroy and loadMedia need updating, because they currently describe the loader filling the page's list. loadMedia still clears mAlbumList, and that is now fine because it runs on the UI thread.

There is a second problem in the interrupt checks. The cursor loops use Thread.interrupted(), which clears the flag when it returns true. The image loop then returns, but the next loader stage probably sees no interrupt and keeps querying. I will switch to Thread.currentThread().isInterrupted() so the flag persists and every later loop stops too. The cursor is still closed before each early return. Whether run() itself checks the flag before createAllAlbum and the post still needs a look. If it doesn't, an interrupted loader may still post a partial result, which the isDestroyed check covers only for the destroy case.

Other files change alongside this one but don't bear on the threading. ImageModel drops its shadowing isSelected field. MediaSelectMediaAdapter's two-argument constructor now allows one checked item. Neither changes what I do here.

A test should make the media query slow by holding it on a gate, and open the picker through the router with isLoadVideo set to "0". It should register an observer on the album adapter and then release the gate. Once the album adapter reports a full refresh, it should check two albums ("全部" plus the folder of the single image) and one media row. It should then open a second slow picker and close it mid-load, and check that the load stops and the closed page's adapters do not change after that.